The cover loading task for the item details screen still builds on the old model types. It takes the legacy base collection item, switches on the old media type enum, and imports the movie, collection, poster, series and episode classes from the retired entity package. Sibling code such as the details load task, field descriptors and search results has moved, or is moving, to the unified app.movies model. Cover loading should join it, so one set of item types runs through the whole details flow and items handed between these tasks no longer need two parallel hierarchies.

Right now CoverLoadTask gets its item as a BaseCollectionItem and branches on item.getItemType() against MediaType3 in two places. The first is the background work, which picks where each item type's cover comes from. The second is the post-execute step, which puts bitmaps on the DetailsViewHolder views and hides views or placeholders. Each branch casts the item to a concrete class. Movie, TvSeries, TvSeriesEpisode, Poster and MovieCollection come from the entity package. Disc2, CoverImage and ConnectionType already come from app.movies.

The cause is that the item model has been consolidated into app.movies. There, MediaItem is the common base, ItemType is the discriminator, and the collection class is MovieCollectionItem. ItemDetailsLoadTask now produces MediaItem results and takes an ItemType. FieldDescriptor and SearchResultsTask switch on ItemType. If CoverLoadTask stays on BaseCollectionItem and entity classes, the item that arrives from the details flow probably won't line up with its constructor type or with its casts, such as "as Movie" and "as MovieCollection". At best that means adapter code. At worst it means a failing cast at runtime.

I'm making a straight type migration. The constructor parameter becomes MediaItem. Every MediaType3 case label becomes the ItemType constant of the same name: TV_SERIES_EPISODE, DISC, MOVIE, TV_SERIES and MOVIE_COLLECTION. The imports for Movie, Poster, TvSeries and TvSeriesEpisode move to app.movies, and the collection cast becomes MovieCollectionItem. I could keep MediaType3 as an alias or map between the two enums at the boundary. But the other call sites already use ItemType directly, and a mapping layer would be one more place for the two enums to drift apart. Leaving the branch bodies alone keeps the behaviour the same. Movies still get their result from buildMovieCover, discs still check for a connected movie, and episodes still hide the progress placeholder whatever the outcome.

One edge case needs care. The replacement classes have to expose what the branches call on them. getIdOnServer() is used for the series and collection lookups in DataFolders.findCoverPath, and buildMovieCover takes a Movie. Some of the other files read properties such as idOnServer, so I need to check that the getter forms used here still resolve on the app.movies classes. The when blocks also rely on the enum set. If ItemType has constants beyond the five handled here, the existing else handling and TODO calls still decide what happens, so I'll confirm that no new type slips through quietly.

Anything that constructs a CoverLoadTask must now pass a MediaItem. The pager item view that starts it probably does so with the result of ItemDetailsLoadTask, which already returns MediaItem, but that call site still needs a look. Any remaining references to entity.MovieCollection or MediaType3 in code that shares these items should be migrated in the same pass, so the build doesn't end up mixing the two hierarchies.

A test should build one item of each ItemType, run the branch selection, and check that the same views end up shown or hidden as before. For a movie, the back cover should be hidden. For a series, the back cover should be cleared and set to GONE. For an episode, the progress placeholder should be hidden. A test should also check that a MovieCollectionItem passes through the collection branch without a ClassCastException.